Every composable screen calls a shared helper, `com.umeng.analytics.pro.A_2.s`, to write a node's composite key hash. That happens in PhoneScreenKt, PageScreen, UserDetailScreen, GardaLiaScreenKt, GameInfoLambda and others. The class name `A_2` says nothing about what it holds, so anyone reading these call sites has to open the class to learn what it does. This makes the layout code harder to review and maintain. The helper class should have a descriptive name that every call site uses. Its behaviour and arguments must stay exactly the same.

Every place that emits a layout node follows the same sequence. It sets the measure policy and the local map through `v_2.E`, then, unless `composerImpl.O` is set, reads the stored value with `composerImpl.H()`. When `composerImpl.O` is set, or the stored value is not equal to `keyHash`, it calls `A_2.s(keyHash, composerImpl, keyHash, keyHashSetter)`. After that it sets the modifier. PhoneScreenKt has this block in at least seven places. The other screens repeat it, sometimes with a different local name for the setter, such as `setter` in UserDetailScreen.

The problem is readability, not behaviour. `A_2` is an unclear name, and nothing at the call sites hints at what the class provides. It also sits in the `com.umeng.analytics.pro` package, which is odd for a compose helper. Whoever reads a screen has to follow the call to understand a step that happens for every node.

I plan to rename the class to `Outlines` and leave the package, the static method `s` and its four-argument signature as they are. I considered two other options the code suggests. The first is to inline the key-hash write at each site, but it is repeated in so many places that the logic would be copied over and over. The second is to add a well-named wrapper next to `A_2`, but then two names would point at the same thing, and callers could drift between them. A straight rename keeps one definition and touches only references. It also does not change the evaluation order around the call: the guard condition, the `v_2.E` calls before it and the modifier setter after it all stay where they are.

The edge cases are mostly about how the class is referenced. Most files use the fully qualified `com.umeng.analytics.pro.A_2.s`. GameInfoLambda instead imports `com.umeng.analytics.pro.A_2` and calls `A_2.s` unqualified, so its import line has to change along with its calls. A plain text search for `A_2` is risky, because other classes in the project, such as `v_2`, `j_2`, `d_2` and `L_2`, use a similar suffix pattern and must not be caught. I will only match the exact package-qualified name and the exact import. It still needs a look whether `A_2` has members other than `s` that are used elsewhere, and whether anything refers to the class by string, for example keep rules or reflection. Either would break silently under a rename.

Beyond the screens I know about, more files probably call the same helper, so I need to search the whole project rather than trust a list. The class file itself must be renamed to match its new name. After the change, no reference to `com.umeng.analytics.pro.A_2` should remain.

A test should fix the behaviour so the rename is shown to be neutral. With `composerImpl.O` false and `H()` already equal to `keyHash`, no write happens. When `O` is true, or the stored hash differs, exactly one write goes through the setter with `keyHash`. Beyond that, a clean compile is the main check, since any missed reference to the old name fails to build. A search that finds zero remaining uses confirms the rename is complete.